GameDetailModel and many other classes call the utilcode library through unclear short names like ThreadUtils.M. Readers cannot tell what these calls do, and the code may not build against the library's normal public API. The calls should use the library's readable, documented methods, and behaviour should not change.

Right now loadAppInfo and loadGameInfo each hand a ThreadUtils.SimpleTask to ThreadUtils.M. One task looks up the AppInfo for a package in AppDatabase. The other asks HomePreInfoManager for the GameInfo. The name M says nothing about which pool runs the work. Every caller across the project has the same problem, and so do the other short names such as y0, a0 and i0. I read M as the cached-pool executor, so I'll switch to ThreadUtils.executeByCached. I won't use the IO, CPU or single-thread executors, even though they look like candidates, because they would change how these tasks are scheduled. I still need to confirm that M really maps to the cached pool before I rely on this.

Only the executor call changes. The doInBackground bodies stay as they are, and so do the SimpleTask callbacks, which should still arrive on the main thread. The other call sites get the same treatment: HotGameModel, GameInfo, LauncherItemView, the state text views, SearchGameModel, AppManagerPopup and HotRecommendAdapter. In those files I also swap y0 for SPUtils, a0 for FileUtils and i0 for LogUtils, keeping the same arguments. A test should check two things. Each load still runs off the main thread, and its result still reaches the model's LiveData. A missing package should still come back as null and not throw.